The app data directory is currently guessed as "/data/data/" plus the package name. On secondary users, work profiles, or devices with a different data layout, that is the wrong location, so clearing app data misses the real databases and shared_prefs. Both should resolve to the actual per-user data directory.

Right now getAppDataDir builds the path by hand from ctx.packageName under /data/data. clearAppData already takes cacheDir from the context, but it builds its databases path, and going by its comment its shared_prefs path too, from getAppDataDir. On the primary user /data/data is usually the real location, so things tend to work there. Under another user or a managed profile, the app's data lives in a per-user directory instead. The hard-coded path then points at the wrong app data, or at nothing, and those folders never get cleared.

The context already knows the right answer through applicationInfo.dataDir, so I return that and drop the string building. I could instead derive the path from filesDir's parent, but that relies on layout assumptions, and dataDir states the intent directly. The comment in clearAppData also needs updating so it no longer calls this a "built" path. Other callers of getAppDataDir probably benefit as well, but they still need a look. A test should check that getAppDataDir matches ctx.applicationInfo.dataDir, and that clearAppData empties databases created through the context.